The lunar date-time picker's conversion from the selected lunar wheel values to a LocalDateTime calls the lunar calendar library through cryptic single-letter accessors such as k, g2, w, o, i and n. This makes the code hard to read and to check. It should use the library's descriptive API so the mapping of year, month, day, hour and minute is obvious.

Today getSelectData builds a Lunar with Lunar.k from the wheel's selected year, month, day, hour, minute and a zero second. It takes the solar equivalent through g2(), then passes w(), o(), i(), k() and n() into LocalDateTime.of. Nothing in those names says which field is which, so a swapped month and day would be easy to miss. The other callers are moving to the readable names at the same time: fromYmdHms and fromDate, the year/month/day and hour/minute/second properties, next, getDayCount and getMonthsInYear. So this file should do the same rather than keep its own odd accessors.

Behaviour must not change. The five-argument LocalDateTime.of still drops seconds, and mBinding being null still yields null. I'll switch to Lunar.fromYmdHms, the solar property, and year, month, day, hour and minute on it. A test should convert a known lunar date, ideally inside a leap month, and check that the Gregorian fields come out with seconds at zero.